The project-list activity base class does not line up with the libraries it uses. Its EventBus registration and unregistration, its reading of a tab's position, its programmatic tab selection, and its reading of the project id from the incoming event all use short member names that do not match the EventBus, TabLayout and event-class APIs the rest of the app uses. The class should register and unregister with EventBus and drive its tabs like the other activities do, so that tab highlighting, the initial tab choice and project selection across its fragments keep working.

Right now `init()` calls `EventBus.getDefault().v(this)` and `onDestroy()` calls `A(this)`. The tab-title helper and the selection listener use `tab.k()` to find the index, and the startup code picks the tabs with `getTabAt(n).r()`. The event handler passes `event.projectId` to each fragment's `selectProject`. Sibling classes like `ProjectCreateActivity` and `SafeCenterActivity` are moving to `register` and `unregister` on `EventBus.getDefault()`. So these one-letter calls are probably out of step with the API we compile against. The meaning is clear from context: register, unregister, getPosition, select. The event class also now seems to hold its payload in a field named `value`, matching the holder types elsewhere that expose `getValue()`.

I'll map each call to its library equivalent and keep every behaviour as it is. I won't add wrappers or rework the tab logic. Each call site has a direct counterpart, and doing more here would mix a behaviour change into a naming fix. The odd startup sequence stays: both tabs are selected, and the one matching `mSelectedPos` goes first. That is tab 1 when `mSelectedPos` is 1 and tab 0 otherwise, so the listener runs for both and the styling settles on the other tab. The title lookup keeps its assumption that child 0 of the `TabLayout` holds one container per tab, with the text view at child 1. Getting the position right is what keeps that index valid.

The project-selection handler keeps its early return. It then loops over `pagerAdapter.getCount()` and casts each item to `BaseProjectFragment`. Still to check: the event type's field really is `value` and holds the same project id, and subclasses don't call the old names. A test should cover three things. Registration happens in `init()` and is undone in `onDestroy()`. Each `mSelectedPos` leaves the right tab bold with its indicator showing. A posted project event reaches every fragment's `selectProject` with its id.